Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop, and the copies differ in iteration count, sleep length, failure message, and whether the looper clock advances. The waiting behaviour should be the same in every test and defined once, so timing fixes and failure messages stay consistent.

In DrivingFinishedActivityTest, `until` loops up to 200 times. Each pass idles the main looper for 50 ms of clock time, then sleeps 20 ms, catching InterruptedException and rethrowing it as IllegalStateException. At the end it asserts with "condition not reached". FinishedOrderTest, TripTest and OrderListFragment2Test carry the same loop. The login and registration tests use yet another variant that only calls `idle()` and sleeps 50 ms. The shared helper `AppSession.await` already does the clock-advancing loop: up to 400 passes, 50 ms each, then "waited in vain for …". So I delegate `until` to it, and in these tests the real-time wait per pass grows from 20 to 50 ms. Its signature still declares InterruptedException, which would force every caller to declare it too. I'll drop that clause and route its sleep through `HomeRun.sleep`, which probably wraps the interrupt the way the local copies did.

Once delegated, the `Looper` and `Duration` imports fall out of this file. `assertTrue` and `shadowOf` need a check before removal, since other tests here may still use them. Existing tests already pin the behaviour: they must still pass, with timeout failures now reporting "waited in vain for the condition".